The app host cannot yet drive several common screens. A web view's page never seems to finish loading, so apps that wait for that sit on a spinner, and the screen shows whatever address was last passed in, even a javascript: call. There is no way to scroll a list or scroll view to reach rows below the edge. There is no way to send a field's keyboard action, such as Enter or search. Images show only their size, not which drawable they are. Intents handed to other apps print with their data hidden. All of these should work and show as they would on a device, and the help text should list any new commands.

Today the host reads tap, type, start, back, wait and quit, settles the looper, and prints the front screen. For a WebView, `describe`-style code prints "[web page " plus `getUrl()`. Robolectric loads no pages, so nothing ever calls the app's WebChromeClient with progress 100. Apps that hide a loading indicator or enable controls at that point stay stuck. Also, when the app injects script through `loadUrl("javascript:...")`, that call becomes the address we print, which is not what a user sees.

My plan is to emulate the load inside the settle loop. That loop already walks every window's view tree to `draw` it, so I'll walk the tree again there with a new `loadPages`. For each WebView it reads `shadowOf(web).getLastLoadedUrl()`. If that address is not null, does not start with "javascript:", and differs from the page already recorded for that view, it records the address and calls `onProgressChanged(web, 100)` on the chrome client, if there is one. The record lives in a static WeakHashMap keyed by WebView, so views from finished activities don't linger. The printed line then uses the recorded page rather than `getUrl()`, and a javascript: call leaves the shown page alone. One edge: loading the same address twice reports only once, because the comparison is against the last recorded page. I'll keep it simple for now but note it. Running this before `handOn` means any activity the page's callback starts still gets picked up in the same pass.

For scrolling I'll add `scroll <id name>`. It finds the view with the same `find(id, false, 1)` lookup the other commands use, and refuses with a message when the view is missing or when `canScrollVertically(1)` is false. An AbsListView is moved with `scrollListBy(getHeight())` so the adapter lays out the new rows. A plain `scrollBy` on a ListView would only shift pixels and bring in no new rows. Other views get `scrollBy(0, getHeight())`, which is one screenful, as a swipe does.

For `enter <id name>` I'll call `onEditorAction` on the EditText with its `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That way a search field sends its search action and a done field sends done, as the keyboard key would. A field with no action set sends the unspecified action. A view that is not an EditText gets the same "(no text field ...)" message that `type` prints.

Two display fixes go along with these. Images get the resource entry name from `shadowOf(d).getCreatedFromResId()` when it is positive, placed before the size, so icons with no intrinsic size or description can still be told apart. For foreign intents, plain `toString()` hides the data, so I'll build the same "Intent { ... }" text from `toShortString(false, true, true, false)`, which shows the data as is. The usage line in `default`, the class javadoc and the switch cases all need the two new commands. I should also check whether any docs or scripted sessions elsewhere list the commands.

A test should script a session with a WebView whose chrome client reacts to progress 100. It should check that the reaction happens once, and that a later javascript: load neither retriggers it nor changes the printed page. It should scroll a long list and see lower rows appear, and get the "nothing to scroll" message at the end. It should send enter on a search field and see the listener get IME_ACTION_SEARCH. Finally it should check that an image shows its drawable name and that an external intent prints its full data.